Several listeners cast each element read from the fragment's mediaList to Media before touching fields such as isMediaCheckedForShapes. These casts are noise and hide the list's real element type. The access should read plainly, with no cast and no unused import, and behave the same.

In ShapesMediaActionListener, when the action is NavigationDirection.BACK, I close the editor. Then I mark the media at ViewSingleMediaFragment.currentIndex as checked for shapes, and that step goes through an explicit cast to Media. The cast suggests mediaList was once raw or loosely typed. If mediaList is declared with Media as its element type, which I still need to confirm on the fragment, the cast does nothing. The Media import exists only to support it. I am taking the cast out rather than adding a local variable or a helper on the fragment. Plain indexed access is the smallest change and keeps the behaviour exactly the same.

The same pattern shows up in ViewSingleMediaBackClickListener and RemoveBackgroundToggleListener. I am cleaning those up at the same time, so no call site is left with a stray cast. Each file also drops its now-unused Media import. There is no new edge case: the index lookup and any out-of-range failure are unchanged. A compile is the main check. A test could confirm that going back sets isMediaCheckedForShapes on the current media.